The home and detail UI code calls its shared styling types and text styles by inconsistent names. The color set is DetailColors, yet list rows and source lists use it too. The text styles mix bare names like label and labelSmall with capitalized ones like CaptionS and OverlineXS. That makes a new screen such as a detail-page info section awkward to write against. I want every screen to refer to one general palette type and to text styles named in a single consistent style, with nothing changing visually.

FocusableLabel draws a selectable row with a label and a number. It holds a DetailColors for its colors and picks TextStyles.label for the label and TextStyles.labelSmall for the number. The colors it reads are accentSoft, surface2 and bgDeep for the background, and accentText, ink2 and faint for the text. The palette type is being renamed to Palette, and the text styles move to a uniform "…Style" naming. In this file that means the field, the constructor parameter and the local variable become Palette. The label uses labelStyle and the number uses overlineStyle.

I am renaming in place rather than adding aliases or wrapper types. Aliases would leave two names for the same thing, and the point here is one vocabulary that new code, such as a section listing label/value pairs, can import directly. The number moves to overlineStyle, not a renamed labelSmall. I still need to check that overlineStyle's metrics match what labelSmall gave the number, so the small figure beside the label does not shift.

Other files have to move in step. SourceListContent and DetailCard switch to Palette and the new style names, and DetailLayout becomes Layout. Anything else that still uses the old names will stop compiling, which is how I'll find the rest. The selection logic itself stays as it is: selected rows still use accentText for both texts, and unselected rows still use ink2 for the label and faint for the number. A check should confirm that those color choices and the row appearance are unchanged for selected and unselected rows.